The list helpers in app.chart are split across two classes, ListUtils and ListUtils2. Callers across the writer and chart code have to know which one holds which helper. I want a single list-helper class that every caller uses, so the split and its confusing name go away.

Right now LinkStack imports app.chart.ListUtils2 and calls it in three places. clearToSentinel appends the sentinel. The push path appends an item after dropping the oldest. popToSentinel cuts everything from the last sentinel to the end with removeRange(items, lastIdx, items.size() - lastIdx). NodeStack, many chart classes and even ListUtils.of call into ListUtils2 in the same way, while ListUtils holds only of and reserve.

I am folding the helpers into ListUtils rather than keeping ListUtils2 and delegating from it, because two classes with near-identical names is the confusion itself. ListUtils will use start and count for ranges, so the removeRange arguments stay unchanged. I also have to check that CffTopDict's toList(new int[length]) gets its array form. Any callers I haven't touched still need to move over before ListUtils2 can go.

Tests should pin down a few things. popToSentinel must remove the sentinel and everything after it. append must return the new index. NodeStack.removeFrom must keep exactly its first spanIndex nodes.